The personal data page's weight entry has no test coverage, and I want it covered. Today only the age row is checked end to end. Entering a weight in the number picker should save it to the server and show it on the row with its unit, as "72公斤". The input should refuse a decimal point, because only whole kilograms are accepted. The dialog's title and unit should sit above the input field, and its confirm button should respond to a real tap. These are easy to break quietly, and a user would notice them straight away.

The existing personal-data test logs in, waits for the tab adapter to hold seven rows, picks an age, and then checks two things. It checks that the server user's age becomes 30, and that row 1 reads "30岁". Nothing covers the weight row, which sits at position 3 and opens a NumberPickerDialog. That dialog exposes its DialogUserHeightBinding with heightInput, tvTip and tvConfirm. I'll extend this test rather than add a new one, since the login and page setup are the same. I'll rename it to say that both age and weight are saved and shown.

For input, I'll append to the editable text instead of calling setText. Appending goes through the input filters the way typing does, so a decimal filter actually gets exercised. Appending "72.5" should leave "725", because the dot is refused. That digit string is itself the edge case worth pinning. I'll then delete the character at index 2 to get "72". This also proves that editing an existing value works, not just typing into an empty field.

To confirm, I'll use the project's Screens.touch helper on the root view instead of performClick. performClick would still pass if the button were covered by another view or laid out off-screen. A touch routed through the root view only reaches tvConfirm if it really receives the hit. I'm also checking the layout directly: the bottom of tvTip must be at or above the top of heightInput. Both that check and the touch need real measured positions, so the test class needs a fixed screen. I'll add a Robolectric @Config with a w360dp-h640dp-xhdpi qualifier so the positions are measured against a concrete phone-sized display. That config applies to every test in the class, and I probably need to confirm the other tests are unaffected by it.

Finally, the test waits for Jobs.serverUser().getWeight() to become 72, which confirms the value reached the server as a whole number. It then asserts that row 3's tip reads "72公斤", so the page refreshes the row with the right unit suffix.